In the song select menu, the section headers get out of step with their sections when some categories have no items. The wrong header can show over a group, or headers can be missing. Tapping a row in the audio demo section can also open the wrong category's detail screen. Each section should always keep its own header, blank when the section is empty, and each audio demo row should open the category it shows.

The section list is built by always appending each group (SOC0100, SOC0200, SOC0800, SOC0600, SOC0400) to `sections`. A title goes into `sectionTitles` only when that group's item list is not empty. So whenever one of these groups is empty, `sectionTitles` comes out shorter than `sections`, and every later title lines up with the wrong group by index. I could skip empty groups in `sections` too. But the row handler checks `section` against fixed values such as `SongSelectSection.music.index`, which probably assumes fixed positions, so dropping sections would break that. Instead I will always append a title: the real one when the group has items, and an empty string when it does not. The lists then stay parallel, and an empty group shows no visible header. The space-only titles for non-empty groups stay as they are.

When an audio demo row is tapped, `categories[row]` indexes the whole category list. The row number, though, probably counts only the SOC0800 entries shown in that section. I will filter `categories` to id "SOC0800" before indexing, so the row maps to the right category. A test should pin down the titles count matching the sections count when a group is empty. It should also check that tapping row N in the audio demo section sets `category1Id` to the Nth SOC0800 category.